DrawableWrapper forwards auto-mirroring, hotspot and tint calls through a helper class named a_2 whose methods are single letters (h, j, k, l, n, o, p). Nobody reading the wrapper can tell what each forwarded call does or which library backs it, which makes the class hard to review and maintain. The wrapper should call the standard AndroidX drawable compatibility helper by its real, descriptive method names. Behaviour toward the wrapped drawable should stay as it is, while the code becomes readable.

Today DrawableWrapper delegates isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to the wrapped drawable through static calls on a_2: h, j, k, l, n, o and p. The argument shapes line up with the AndroidX compat helper: a drawable plus a boolean, coordinates, bounds, a color int, a ColorStateList or a PorterDuff.Mode. So the intent is clearly DrawableCompat, but nothing in the file says so, and a reader has to guess which letter means tint and which means hotspot.

My plan is to import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode directly. I could call the Drawable methods on the wrapped drawable instead, but those are API-gated, which is probably why the @SuppressLint("NewApi") annotations exist. The compat helper keeps the same version handling on older devices. The annotations, signatures and remaining overrides stay unchanged, and only the delegation target gets a name.

The mapping of each letter to each compat method must be exact, so I pair them by argument types and position, especially n/o/p for tint, tint list and tint mode. After that I still need to check whether anything else in the project imports a_2, and whether androidx.core is already a dependency. A test can wrap a mock drawable, call each of the seven methods and check that the wrapped drawable receives the same values. It should also check that isAutoMirrored reports the wrapped drawable's state.